Code that reads parsed VHDL trees through the tree-file wrappers (entities, packages, components, architectures, types, design files) has to downcast `tree()` to the concrete declaration class each time. The design hierarchy report, instance generic resolution, the sensor's top-module lookup, FSM type discovery and cell-sink identifier indexing all do this. The casts clutter the code and can only fail at runtime with a ClassCastException. Each wrapper should hand back its concrete tree type, so these callers compile against the real API with no casts. Report output and analysis results must stay exactly as they are now.

Today `DesignHierarchyReport` reaches every entity and package field through an explicit cast. It uses `((EntityDeclarationTree) entity.tree())` for generics, ports and their identifier counts. It uses `((PackageDeclarationTree) packageDeclaration.tree())` for constants, types, subtypes, functions, procedures, signals, variables and components. A comment even warns that any other tree type throws ClassCastException. The same pattern appears in `Instance` with component and entity generics, in `VhdlCodeAnalyzerSensor` for the top-module lookup and for filtering record types, in `Fsms` for architecture signal and variable declarations, and in `CellSinkSignal` for indexing design-file identifiers.

The root cause is that `tree()` on these wrappers probably returns a general tree type, even though each wrapper only ever holds one kind of declaration. The correct type is known when the wrapper is built and then lost, so every consumer recovers it by casting. I want `EntityTreeFile`, `PackageTreeFile`, `ComponentTreeFile`, `ArchitectureTreeFile`, `TypeTreeFile` and `DesignFileTreeFile` to expose their concrete tree type. I still need to check how each one is declared and built. With that in place, the compiler checks what the casts only asserted, and the callers become plain method calls.

I could leave the report alone, or hoist each cast into a local variable once per method to cut the repetition. That tidies the code but keeps the runtime assumption. I could also guard with `instanceof` and skip mismatches, but that hides a broken invariant rather than making it impossible. Dropping the casts entirely is only correct once the wrapper types carry the information, so the wrapper typing and these call sites belong together.

In this file, the generics and ports sections become `entity.tree().genericIdentifiers()`, `generics()`, `portIdentifiers()` and `ports()`. The package sections call `packageDeclaration.tree()` directly. The imports of `EntityDeclarationTree` and `PackageDeclarationTree` then have no remaining use and can go. The warning comment about the cast goes too, since it no longer describes anything. Other imports such as `ComponentDeclarationTree` and `FullTypeDeclarationTree` probably still have uses elsewhere in the file, so I will check before touching them. In the other classes, the same cleanup removes now-unused imports. In `CellSinkSignal`, the comment's "assumes DesignFileTree" clause drops out, but the note that only `IdentifierTree` nodes are indexed stays, because the `instanceof IdentifierTree` filter remains.

Nothing about behaviour should move. Counts are still per identifier, not per declaration, so "a, b : integer" still yields two rows. Constants, signals and variables are still counted by flattening `MultipleDeclarationTree::identifiers`. Package members are still sorted by line, then column. The function_N, procedure_N and component_N numbering still restarts per package. The sensor keeps its exact-match top-module lookup for the location and its case-insensitive lookup for the top entity visitor. `Fsms` still receives only type files whose definition is a `RecordTypeDefinitionTree`. Empty generic or port lists still print "Count: 0" with no table.

Tests should pin the generated markdown for an entity with multi-identifier generics and ports, and for a package with every section populated in non-source order. The expected output should be byte-for-byte what the report produces today, covering counts, row order and detail-page numbering. Tests should also confirm that generic resolution in `Instance`, top-module lookup in both case modes, and FSM record-type filtering give the same results. The build itself proves that the callers compile with no cast.